In the station auto-completion row's click handler inside ScheduleAdapter, the locals are named `g` and `q`. That makes the expand/collapse logic and the analytics call hard to follow. Rename them to descriptive names so the handler reads clearly. Behaviour must not change.

The click listener on the auto-completion row casts `model` to AutoCompletionModel and stores it in `g`. It stores `ScheduleSdk.getInstance().analyticsListener` in `q` and calls `update` on it with SEARCH, TAP and LINE_EXPAND. It then flips `g.showModeLines` and reads the new value into `show`, which drives the arrow and the lines recycler view. The single-letter names tell a reader nothing, even though a nearby comment explains that the model owns the expanded state. I'll rename them to `autoCompletion` and `analyticsListener`, matching the type and the SDK property, so each use says what it is.

This is a pure rename inside a lambda, so nothing outside this block needs touching. I keep `body` and `show` because they already read fine. The null-safe call on the listener and the order of flip-then-read stay as they are. No new test is needed. Existing behaviour is that a tap toggles `showModeLines` and the arrow and lines visibility, and any test covering that should pass unchanged.